The address-list test walks a logged-in user through adding, editing and deleting an address, but it never touches the phone area code. It cannot tell whether a Macau number is saved with its code, or whether editing that address keeps the code. The area-code page now shows codes with a leading plus, such as "+853", and the test should follow the full flow: choose Macau, save "+853 61234567", edit the same address without losing the code, then delete it. The row taps should also confirm that "Edit" and "Delete" are actually shown before tapping.

Today the scenario in DMAddressManagePageTest fills in the consignee, phone, detail and map result and saves. It checks that the new address is listed beside the existing "Flat 12A, 1 Smithfield" and that consigneeName reached /address/saveAddress. It then edits Flat 12A through the row's edit_layer, deletes "Room 3, 8 Pier Road" through remove_layer, and checks that the edited Flat 12B remains. The area code is never set and the saved consigneeMobile is never read, so nothing guards the B4 part of the story.

The area-code page now hands back codes with the plus included ("+853"), and its own test asserts the title "Area code" and the plus-prefixed codes. The address test should therefore expect "+853" in phoneAreaCodeText and "+853 61234567" as consigneeMobile. I pin that exact string, with one space between code and number, because it is what the server receives. A doubled plus or a missing separator would fail here.

To pick Macau I call areaSpinner.setSelection(1) instead of clicking the spinner. In this Robolectric host the Spinner's dropdown does not open on a click, so there is no row to tap. Selecting the position is the same selection a tap would make. The label may update through a listener rather than at once, so I wait for "+853" with Start.waitFor and do not assert straight away. Index 1 is Macau only if the list order is Hong Kong then Macau. The area page test lists them in that order, but the spinner's data still needs a look to confirm it uses the same order.

For the edit step I switch from Flat 12A to the address just created. Only that address has a chosen code, so only it can show whether the code survives reopening the form. After the form fills in its detail, I change it to "Room 5, 8 Pier Road", idle briefly, and assert that phoneAreaCodeText still reads "+853". I then check that the second save again sends "+853 61234567". If the form reset the code to a default on reopening, both the on-screen check and the saved mobile would catch it. Deletion then targets Room 5, and the untouched Flat 12A must remain listed. That also shows the delete hit the right row.

I am also changing clickIn to take the visible word, "Edit" or "Delete", instead of a view id. It first asserts that the word is present in the row, then clicks the matching layer, edit_layer or remove_layer, since that overlay is what receives the tap. This checks that the row actually shows the label the user would press, while still clicking the view that carries the listener.

Something else has to change in AddressCreateView. The save button waits for several fields, and the map's address is one of them. When the map result fills addressText, the button state needs refreshing. Otherwise a form completed with the map last could leave save disabled, and this test sets the map result after the phone fields. The test should cover the whole path end to end: the chosen code appears on screen, it is saved with the number, it is kept through an edit, and the confirmed delete removes only the intended row.